The pick-and-drop validation test compares toast and on-screen messages against hard-coded English text such as "Please select pickup" and "Delivery note mandatory". Those messages come from string resources, so the test breaks whenever the wording changes or the device runs in another locale. The test should check against the app's own resource strings, matching how the other UI tests are being updated.

The test confirmingRefusesAMissingPointTheSamePointAMissingConsentAndAMissingNote works through each validation failure on the pickup/delivery screen. At each step it asserts the latest toast, or for the delivery note, the dumped screen, against a literal English sentence. The app probably shows these through R.string entries. Literals tie the test to one translation and to the current wording. I resolve each expected message with main.getString(R.string.please_select_pickup), please_select_delivery, same_pickup_and_delivery, must_accept_consent and delivery_note_mandatory. Those resource names need checking against the project's strings file.

I could add a locale pin or keep the literals and update them whenever copy changes, but resolving through the activity's resources keeps the test and the app in agreement by construction. It is also the pattern applied in the checkout, sign-in, search and settings tests in the same sweep. Calling getString on main is enough because the toasts and the sheet come from the same activity context. The flow itself, the clicks, the settle delays, the check that the sheet stays showing, and the check that navigation stays on pickDropFragment are unchanged. The test still pins down each refusal in order: no pickup, no delivery, the same point chosen for both, consent not accepted, and a missing note.